On a try-it page the steps do not start over when the page is set up anew. A learner who comes back to a fresh page finds the step counter still past the steps already shown, so stepping on reveals nothing from the start. Step handling also lives as static helpers on the try-it page that the skill-check page borrows. Template pages should share it, so that each kind of page steps, finishes and lets the step button complete steps in the same way.

Today TrainingPage gathers its items of category "step" through a static stepsOf(PageAwt) and moves through them with a static showStep. Its setStepMode and finishSteps call showStep to reveal the step at currentStep and return the next index. SkillCheckPage keeps its own steps and currentStep fields and calls those same TrainingPage statics, so two sibling classes share logic through one of them. Nothing on TrainingPage ever sets currentStep back to 0. When the page is set up with initializeVisibility, the counter probably still points past the steps already walked, and setStepMode then shows nothing.

I am moving stepsOf, setStepMode and finishSteps into TemplatePage as instance methods, next to steps and currentStep, which already live there. TemplatePage also gains the step-button completion. TrainingPage then fills steps in init and drops the statics and their imports. SkillCheckPage becomes a SkillTryPage and stops duplicating the fields. Every caller of TrainingPage.stepsOf or showStep has to go, and I still need to check for any I haven't found. I add setupPage to TrainingPage: when initializeVisibility is true it resets currentStep to 0 and clears completingSteps before calling super, so the setup works from a clean state. A public resetState carries that reset so the learner can start over on demand.

Tests should pin down a few things. setupPage(true) after some steps returns currentStep to 0 and clears completingSteps. setupPage(false) keeps progress, since the learner is only returning to the page. setStepMode(true) past the last step leaves currentStep unchanged. finishSteps ends with currentStep equal to steps.size().